The profile header binding in the navigation drawer adapter calls view-lookup helpers whose names (`Utils.a`) don't say what they do. It should use the same named Butter Knife helpers as the other view bindings. Then the binding reads clearly and stays consistent across the app.

Right now the ProfileViewHolder binding looks up ivIcon, tvName and sywPts through `Utils.a` with a type argument. It looks up linearTop the same way, through `Utils.a` without a type, and then attaches the debounced click that calls onProfileClick. The single-letter name hides which lookup is meant. The typed and untyped calls share one name, so only the argument list tells them apart. Other bindings in the project already call `Utils.findRequiredView`, and I'm moving the sibling bindings over in the same sweep. The navigation item holder, the dialog option holder and the products holder all get `findRequiredViewAsType`, the navigation item holder also gets `findRequiredView`, and the products holder also gets `castView`. So the fix here is a rename to match them.

The three typed field lookups become `findRequiredViewAsType`. The linearTop lookup becomes `findRequiredView`. linearTop is only a click target and is not stored as a typed field, so no cast is needed. Ids, field names, description strings and the listener wiring stay unchanged. The remaining work is probably checking that the `Utils` class really exposes these names with matching signatures, and that nothing else still calls `a`/`b`. A test should inflate the profile item and assert that the three fields are non-null and that a tap on linearTop triggers onProfileClick.